The hand-written Dagger component implementation no longer matches the rest of the dependency graph. The module now hands out the image loader as an `ImageLoaderStrategy` and its cache maps as androidx `SimpleArrayMap` instances keyed to `PreferenceCache`. The `AppComponent` interface now exposes the message cache as a map of `Dao` and takes `DeviceInfo` from the training util package. The implementation still refers to the previous map type and element classes, so the component does not line up with its interface or its factories. It should again build and expose exactly what `AppComponent` declares.

`AppComponentImpl` is the concrete wiring behind `AppComponent`. It holds a `Provider` field for each binding and builds most of them in `initialize` with `DoubleCheck.provider` over the module factories. The `@Override` getters then return `provider.get()`.

Today its generic signatures are written against a map type named `i_2`, which is an unclear name. The element types are `MemoryCache`, `Message` and `ImageLoader`, and `DeviceInfo` comes from `baseDev.common`. Those no longer agree with anything around the class:
- `AppModule2` now declares `provideGlideManager` as returning `ImageLoaderStrategy`.
- `AppModule2` now returns `SimpleArrayMap<String, PreferenceCache>` and `SimpleArrayMap<String, DiskCache>` from its map providers.
- `CacheManagerFactory.create` expects providers of `SimpleArrayMap` over `PreferenceCache` and `DiskCache`.
- `AppComponent` now declares `getImageConfig()` as `ImageLoaderStrategy` and `getMessageCache()` as `SimpleArrayMap<Object, Dao>`.

So the overrides and the provider locals in `initialize` have the wrong types. The cause is a type drift between the module, the factories and this class, not a logic error.

The fix I want is to bring this class's types into agreement with the types its collaborators already declare. I am not adding adapters or casts:
- Every `i_2` becomes `androidx.collection.SimpleArrayMap`.
- The memory-cache map's value type becomes `PreferenceCache`.
- The message cache's value type becomes `Dao`.
- The image provider becomes `Provider<ImageLoaderStrategy>`.
- `DeviceInfo` is imported from `com.pellador.training.util`.

One alternative would be to keep a local alias or wrapper for the old map type and convert at the boundary. That would leave two map abstractions in the graph, and `CacheManagerFactory` takes the provider directly, so conversion would need extra glue. Matching the declared types is smaller and keeps Dagger's provider chain unchanged.

The interceptor providers need care. The class imports `CacheInterceptor` and `HeaderInterceptor`, and `AuthInterceptor` goes away. I plan to type `authInterceptorProvider` as `Provider<CacheInterceptor>` and `cacheInterceptorProvider` as `Provider<HeaderInterceptor>`. The field names then no longer describe their types. I keep the names for now so the assignments further down in `initialize` stay untouched. Before settling this I still need to check which factory feeds each field, so the types match what is actually assigned. A rename to match would be a follow-up once that is confirmed.

Scoping must not change while I do this. `CacheMapFactory` calls the module again on every `get()`, so the one shared map for `CacheManager` depends on the `DoubleCheck.provider` wrapping in `initialize`. I keep that wrapping exactly as it is. The same goes for the `DoubleCheck` wrapping around `GlideManagerFactory` for the image loader. The unscoped `Application` provider stays a plain `InstanceFactory`.

Other places probably still use the old names. Code that reads `getMessageCache()` as a map of `Message`, or calls `getImageConfig()` expecting `ImageLoader`, will need updating. So will other factories still typed on the old map class. I should search the project for `i_2`, `KeyValueMap`, `MemoryCache` and the `common.DeviceInfo` import.

A test should build the component through its builder with a real `AppModule2` and an `Application` instance, then check several things:
- `getImageConfig()` returns an `ImageLoaderStrategy`, specifically a `GlideManager`, and returns the same instance on repeated calls.
- `getMessageCache()` returns a `SimpleArrayMap`.
- The `CacheManager` from the graph holds the single `PreferenceCache` map instance rather than a fresh one per injection.

Compiling the component against `AppComponent` is itself the main assertion.